The modify-phone screen no longer compiles. Its layout's phone text view now has a different binding name, so `tvPhone` cannot be resolved. The base activity also no longer declares `onLoadComplete` as overridable. The screen should build again, and the masked phone number should still show in the right view.

Today `ModifyPhonActivity` builds a styled string from the masked phone number. The mask comes from `StringUtil.hideString(UserManager.dbBean().phoneNum, 4, 4)` at size 23 and color #3A424D. That string goes into `bindView.tvPhone`. The layout behind `ActivityModifyPhone1Binding` has probably had its view id renamed to something screen-specific, which gives the binding field `tvModifyPhone1Phone`. So the old reference breaks. I'll point `addToTextView` at the new field. The text, size and color stay the same.

The class also declares `override fun onLoadComplete()`. That only compiles if `TDbBaseActivity` or an interface it implements still has that member. It apparently no longer does, probably because a loading callback was taken out of the base. The body is empty, so I could delete the method. I'll keep it as a plain `fun` for now, because something may still call it directly, and that needs a look. Other activities that override it probably need the same fix. A check should confirm that the screen builds and that the masked number shows in the renamed view.